In the shopping cart, pressing minus on an item already at quantity 1 shows the "can't reduce any further" toast and keeps the displayed count at 1, yet the server is still told to decrement. The stored cart then drifts from what the user sees. Only actual decrements should be sent.

In the minus handler, both branches do the same thing. The service-data branch works on `serviceData` and its `getPronum()`. The product branch works on `CartDataInfo.ProData` and its `getCnt()`. Each one reads the count, lowers it if it is above 1, and otherwise shows the toast and clamps it to 1. After that, each calls `updateCartPro(-1, id)` unconditionally. The local model and `numView` stay at 1, but the backend probably receives a -1 it should never get.

The fix is to move the `updateCartPro(-1, …)` call inside the `num>1` block in both branches. The -1 request then goes out only when the local count really drops. The `setPronum` and `setCnt` calls, the `numView` text and `notifyDataSetChanged` stay where they are. I could keep the call outside and guard it with a flag, but putting it next to the decrement is simpler and mirrors the structure that is already there.

A test should check that pressing minus at count 1 triggers no update request and still shows the toast, for both item types. It should also check that pressing minus at count 2 sends exactly one -1 request and leaves the count at 1.